The share screen asks for the storage permission through a helper that the rest of the app no longer uses. Other screens have moved to one common permission library. This screen should ask for WRITE_EXTERNAL_STORAGE the same way, keeping request code 101, so permission handling is consistent across the app.

Right now CommonShareActivity's requestStoragePermission checks WRITE_EXTERNAL_STORAGE with ContextCompat. If it is not granted, it calls PermissionRequest.request from support.permission.request.helper, passing the activity, code 101 and the permission array. The sibling share screens (MainCenterClick, FontSetAndShareActivity) and NavigatorUtils are moving to kr.co.namee.permissiongen.PermissionGen, and each of them calls it directly. Leaving this one on a different helper would keep a second dependency alive and split how results get routed.

PermissionGen.needPermission has the same shape (activity, request code, permissions), so the call is a one-for-one swap plus the import. That is simpler than the builder style NavigatorUtils uses. I keep code 101 and the ContextCompat pre-check as they are. What I still need to check is whether this activity has a results hook tied to the old helper, such as onRequestPermissionsResult or annotated success/fail methods. PermissionGen probably expects its own callback wiring for code 101. A test should confirm that denying storage triggers the request with code 101 and that an already-granted state makes no request.